BoxLogUtils exposes several names for logging an analytics event: sendLog, recordLog, log, onEvent, logEvent, logEventParams and recordEvent. Callers pick among them at random, which makes event calls hard to find and audit. Every caller should use the single name logEvent. The unzip helper in CartoonUtils should follow the same cleanup.

In the map-selection fragment, onViewCreatedImpl logs "xbjh" through BoxLogUtils.sendLog. Other screens log their events through recordLog, log, onEvent, logEventParams or recordEvent, passing either an event id alone or an event id, an optional params map and a boolean. Having this many spellings for one operation is the real problem. Grepping for one of them misses most events, and the aliases probably just forward to each other. I am standardizing on logEvent and keeping both argument shapes: the id alone, and the id with params and the flag. Each call site changes only its method name, so the event ids, params and flag values stay exactly as they are.

The cartoon extraction in this fragment calls CartoonUtils.unzip. It moves to the renamed unpack with the same arguments, the zip file and the target folder named by the MD5 of the URL. I still need to check CartoonUtils and BoxLogUtils for other callers before I drop the old names. A compile of the whole project is the main check. A test could also confirm that logEvent records the same event id and params that the old names did.